The course comment screen does not build because it still refers to the old names of the comment web service, the adapter's click-listener setter and the reply dialog's change listener. It should use the current types so the page compiles and shows, likes and replies to comments again.

Right now `CourseCommentFragment` injects `apiService` as `CommentService`. That name is now a source-retention annotation that only documents study-data writes, so it cannot serve as an injected service. The Retrofit interface for comment list, submit, like and reply calls is `CommentApi`, and `ApiModule` provides it built on the website host. The course and detail presenters need the same field-type switch so that everything injects the one provided binding.

The fragment also calls `adapter.setOnCommentClickListener` and builds a `ReplyBottomDialog.ReplyListener`. The adapter setter is probably named `setListener` now, and the dialog's interface `OnCommentChangeListener`. I'm only renaming these call sites. The anonymous `CommentClickListener` and the `onCommentChanged` override keep their bodies, including the reply gating and the `indexOf`-by-equals replacement. The main check is that the project compiles and Dagger resolves `CommentApi` for this fragment. A quick manual pass should then confirm that replying still updates the clicked comment in the list.